The membership center ("会员中心") page is still opened over plain http from the group-shopping product detail screen and from several other screens. It should load over https everywhere it is reached, with the same page, title and login requirement, so users land on the membership center the same way wherever they tap.

In this activity the membership center is reached from two places. One is the advertisement handler, when getLinkType() is 1. The other is the "成为会员" positive button of the dialog that appears when the user is neither VIP (mIsVip) nor allowed to open a group (mIsCanOpen). Both call gotoInlineWebBrowserLoginActivity with login required, the title "会员中心", and a hard-coded http URL ending in vipsystem/VipClub/vipClub.html. The fix is to change only the scheme to https in both calls. The host, the path, the title and the login flag all stay the same.

The same literal is repeated across many screens, and the hosts differ between them, so I change only the scheme and never the host. A shared constant would cut the duplication, but it would also merge those differing hosts, so I keep this a narrow scheme change. The same edit is needed in the home page, personal, category, shopping cart, mall detail, base activity and VIP success screens. Other vipsystem links, such as the recharge and activity pages, still use http and need a separate look. A test should check that both entry points here open an https URL with the path and the "会员中心" title unchanged.